On the reservation screen, when loading a page of reservations fails, the error view shows up but its retry button does nothing. Tapping retry should reload the page that failed, not skip it, and the loading spinner should no longer linger in the list afterwards.

Today `handleError` stops the progress indicators, calls `showEmptyErrorView`, and makes `mEmptyErrorView` visible. Nothing is wired to `mRetryButton`, so the user has no way out except swipe-refresh. The method's comment says it clears loading state so a retry can start a new request. Two pieces of state survive, though. `mCurrentPage` probably has already been moved forward for the request that failed. The adapter's spinner row is probably still in the list.

I'll attach a click listener to `mRetryButton` that calls `fetchReservation(mCurrentPage + 1)`, the same "next page" form the rest of the activity likely uses. In `handleError` I'll decrement `mCurrentPage` so the retry lands on the failed page again, and call `mAdapter?.hideSpinnerViewModel()`. Rolling back in the error path seems better than a separate "page to retry" field, because it keeps a single counter. This does assume every error path ran after the increment; that still needs a look, or a first-page failure could push the counter below its start. A test should fail a page request, tap retry, and check the same page is requested and that no spinner row remains.